The provider for the Tika process pool is supposed to create one shared pool on first use and reuse it afterwards. When several threads ask for it at once, more than one pool can be created. It should be created exactly once even under concurrent first access.

Right now `tikaProcessPool` is a plain static field and `get()` probably checks for null and calls `initTikaProcessPool()` when it finds none. Nothing guards that check. Two threads that hit `get()` together can both see null and both run the init, which builds the work directory under `var.dir` and a pool of forked Tika processes. One of those pools then gets overwritten and is probably never shut down. A reader can also see a stale null after another thread has already set the field.

I want double-checked locking here. I'll mark the field volatile so every thread sees the assignment once it is made, and make `initTikaProcessPool()` static synchronized with its own null check at the top, so a thread that waited on the lock returns at once. I'd rather not synchronize `get()` itself, because that puts the lock on every call after the first. `get()` keeps its outside check, so I need to confirm the field is assigned only after the pool is fully set up. A test should start many threads calling `get()` together and check they all get back the same instance.